ConnectionGuideEntry, like many other enums in the app, types its `$ENTRIES` field and `getEntries()` as `newhome.ObservableMessageList`. That is an unrelated message-list type, not the value `kotlin.enums.EnumEntriesKt.enumEntries(values())` actually returns. The entries accessor should be typed honestly as Kotlin's enum-entries type, so callers get a correct, consistent API.

Today ConnectionGuideEntry builds `$ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` returns that same object. But both the field and the getter are declared as `newhome.ObservableMessageList`. The name suggests a message-list type from a different feature, not an enum-entries list. The declared type does not describe what `enumEntries` produces, and it drags a dependency on the `newhome` package into an unrelated enum.

I will retype both the field and the getter as `kotlin.enums.EnumEntries` and swap the import, so the declaration matches the value.

I won't add a cast or wrap the result. The right type already exists and is what the call returns.

The same pattern appears across many other enums, so I am fixing them all together. These include LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus. NetdiskAuthStatus names its field `ENTRIES`; that name stays unchanged.

Callers of `getEntries()` that relied on `ObservableMessageList` methods still need a look. A test should check that `getEntries()` returns the same instance on each call and lists the constants in declaration order.